On a student's detail screen, opening the analysis sheet and then the semester and yearly trend for points ("Poin") does not show the student's semester points, while the other trends do. It should load and show them, including the monthly-average view. This is a core view for educators checking progress, and nothing guards it today.

In `StudentDetailViewModel`, `loadSemesterPointsData` calls plain `loadSemesterPoints(semester, year)`. The other loaders in the viewmodels package are imported under aliases such as `fetchMonthlyPoints` and `fetchSemesterAttendance`, probably because they share names with members of the ViewModel. The semester-points loader is the only one without an alias. So the unqualified call probably binds to a ViewModel member of the same name instead of the package function, which could mean a self-call loop or a no-op rather than a fetch. I still need to check which member it resolves to. The fix that fits the file's own pattern is to import the package function as `fetchSemesterPoints` and call that. Renaming the member would ripple into its callers.

For a UI test I add a helper that opens the detail, taps "Lihat Selengkapnya", optionally switches segment, and opens "Tren Semester & Tahunan". With an active subscription and a ziyadah memorization, staying on the first segment should show "Rata-rata per Bulan".